Generated views misbehave in several ways. When an image download fails, the image view crashes whenever a forced width and height, or a forced height only, is set; it should simply show no image. Views anchored by a bottom or right offset land in the wrong place instead of sitting that far from the parent's edge. A border whose color cannot be parsed never falls back to a set background color.

The image view builder loads a bitmap that is null when the download fails. The comment admits that the two scaling branches then throw, because createScaledBitmap gets a null bitmap. Only the last branch handles null by setting no image. I want every null case to reach that branch, so I add a b != null check to the forced-both and forced-height-only conditions. That is simpler than wrapping each scaling call in its own guard. A test should give a null bitmap with both sizes positive, and with height only, and expect an empty ImageView, not an exception.

In the positioning code, the bottom case without a prior vertical offset computes rlpMain.height - v_height + style.getBottom(). That moves the view past the bottom edge instead of pulling it up, and the comment's 720 for parent 800, view 100, bottom 20 shows it. Subtracting the bottom gives 680, so the view ends 20 above the edge. The right case is worse: it subtracts the current horizontal offset vt instead of the view width. I change it to rlpMain.width - v_width - style.getRight(), the mirror of the bottom formula. Tests should pin both numbers, including a right offset of 0, which the >= 0 check still covers.

In the border code, when parsing style.getColor() fails, the fallback only runs if the background color equals the literal "true". That can never be a parseable color, so the fallback never applies. I make it apply whenever a background color is set.